ListItemDetail objects lose data when they are parcelled, for example across an Intent or a saved instance state. Description, selected and level are dropped, and the object comes back as a plain ListItemData, so casts fail. ListItemExtended also loses its tag. These items should round-trip through a Parcel intact, as their own type, with every field kept.

Right now ListItemDetail inherits writeToParcel and CREATOR from ListItemData. Only the base fields, such as title, subtitle and count, go into the parcel. Reading back uses ListItemData's creator, so the result is a ListItemData and the subclass fields are never written. The fix I want is for ListItemDetail to have its own CREATOR and an overridden writeToParcel. That method calls super first and then appends description, selected (as a byte) and level. A matching Parcel constructor calls super(in) and reads the same fields in the same order. For that to work, ListItemData's Parcel constructor has to become protected instead of private. I'll put a comment next to the write method about keeping the order in sync.

Chaining through super is better than having the subclass write the parent's fields itself, because the base class stays the single owner of its own layout. ListItemExtended gets the same treatment: it calls super and then writes its tag. Its constructor can stay private, since nothing extends it, but ListItemDetail's must be protected. A null description should be fine because writeString accepts null. Tests should parcel and unparcel each type, then check the runtime class and every field, including selected=true and a non-default level.